The sync item mapper no longer compiles against the updated request and DAO types. The point offsets on line requests are no longer wrapper objects exposing `value`, and the collection lookup by uuid now expects a list rather than a set. Please make the mapper build again without changing what it reports.

Right now `pointCount` reads `namedPointOffset?.value` and `pointOffset?.value`, treating both offsets as wrappers that carry an Int. With the changed model types these fields are probably plain numeric values, perhaps Long or another Number, so `.value` no longer resolves. Calling `toInt()` gets the count back as an Int while keeping the null-safe `?: 0` fallback, so a missing point part or missing offset still adds zero. I'd rather keep the Int return type than widen it to Long, because callers probably expect Int. If an offset could ever go past Int range, `toInt()` truncates it, so I still need to check the real bounds.

`collectionName` passes `setOf(it)` to `getCollectionsForUuids`, and the DAO now probably takes a List. `listOf(it)` with a single uuid behaves the same. Tests should check the summed point count, including the null offsets that fall back to zero, and that the collection name resolves or returns null.